The TCP service sender has three problems. Its static sender counters are updated from several threads without coordination, so they can drift. If the connection ends early in the middle of a file transfer, the data loop mishandles it instead of failing cleanly. And cleanup (closing, decrementing the active count, deregistering) is skipped whenever run exits abnormally. The wanted outcome is accurate counters, a clear error on a truncated transfer, and reliable cleanup.

Each ServiceSender increments the static totalSenders__ and currentSenders__ in its constructor and decrements currentSenders__ at the end of run. Several senders run as separate threads, so these unsynchronized ++ and -- operations can lose updates. The tail of run calls close(), decrements the counter and calls controlHandle.deRegister() only after the try/catch. Any exception that escapes the catch, or a return from the try, skips all three. That leaks the socket, leaves the count too high and leaves the checkpoint registered. I will move that cleanup into a finally block. I will guard every counter update with synchronized on ServiceSender.class, because the fields are static and an instance lock would not cover other senders. Atomic counters would also work, but a class lock keeps the field types unchanged for any code that reads them.

In the file receive loops, in.read returns -1 at end of stream. The code passes that straight to fileInTransfer.write with a negative length and adds it to remainingDataSize. At best that produces an unrelated runtime exception; otherwise the loop never finishes. I will check both loops, the 32000-chunk loop and the exact-remainder loop, and throw SenderReceiverException with the module and codes 15, 313 so the failure takes the existing error path. I still need to confirm that message 313 exists and that the catch in run classifies it correctly through isANetworkError. A test should cut the stream short mid-file and check that the exception is thrown, the counter returns to its prior value and deRegister is called.